Every call site that turns a server JSON reply into a model object has to cast the result to the model class it just asked for. Examples are the treasure-box list and the update replies in ViewPptActivityTeacher. The casts are repetitive and noisy, and a wrong cast only fails at run time. Callers should get the requested model type back directly and checked by the compiler, with parsing behaviour unchanged.

In ViewPptActivityTeacher's response handler, `jsonConverterTeacher.jsonToObject(...)` is passed `TresureBoxMainModelTeacher.class` or `UpdateResponseModelTeacher.class`. The result is then cast to that same type. The converter is created as `new JSONConverterTeacher<>()`, so the class is already generic. Probably its `jsonToObject` still returns Object or the class-level type parameter and not the type of the `Class` argument, which is why every caller casts. The same cast appears across many activities and adapters that parse `UpdateResponseModelTeacher` or `MainResponseModelTeacher`.

I want `jsonToObject` to take the return type from the `Class<T>` argument, so the result comes back as the model type. I prefer this to hiding the cast in a helper in each screen, because one change in the converter clears the casts at every call site. That includes call sites in files I still need to look through. The null checks and the status and msg handling stay exactly as they are. A test should check that parsing a known JSON string returns the requested model type with its fields filled. It should also check that a reply the converter cannot parse still gives null, because callers depend on that.